The spark effect sets a field named `direction` on its trail points, but the value is a random number used only to pick an occasional special colour. It has nothing to do with direction. The field should be renamed so its name matches what it does. That way readers no longer misread particle colouring as movement logic.

SparkEffect builds each TrailPoint with a random byte from `Assets.randomInt(20)` and stores it in `direction`. When drawing, a value of 5 selects `colors[4]` and a value of 15 selects `colors[5]`. Any other value falls back to `colors[particle.duration/10]`. Nothing here treats the value as a heading, so the name is misleading. I'm renaming the field to `variant` on TrailPoint and updating all three uses in SparkEffect. This fits with the related renames elsewhere, such as `attack` to `walkSpeed` and `iconX` to `shadowX`, which also make names match their uses.

The rename has to happen in the TrailPoint class too. Any other users of TrailPoint's `direction`, for example other trail effects, still need checking. Some of them may really use it as a direction, and those would need their own handling rather than a blind rename. Behaviour stays the same. A test could confirm that particles with values 5 and 15 still get `colors[4]` and `colors[5]`, and that all others still use the duration-based colour.